When I tap the download button on the Google Drive screen to restore a backup, the list of backups is not sorted by date, so the most recent one can end up anywhere in the list. Users almost always want the latest backup, and picking an older one by mistake would roll their fuel log back. The restore list should show the newest backup at the top and older ones below it.

The helper that lists files in a Drive folder builds its query from the parent folder and trashed=false and asks for fields such as createdTime. It sets no sort order, so the backups dialog receives files in whatever order Drive returns, and that is probably what the adapter shows. I could sort the holders on the client after the loop that builds them. But the Drive files.list call accepts an orderBy, and createdTime is already requested, so asking for "createdTime desc" fixes the order at the source. Every caller then gets newest-first without its own comparator. I'll also update the method's Javadoc so it says newest first. Whoever relies on this listing should still be checked. The backup pruning that trashes the oldest file probably calls it too, and it must not assume the old order.

For the test, I'll put two backups in the fake server's backup folder in the opposite order to their dates. file1 is created 2020-02-10 and file2 on 2020-01-10. I'll open ConnectDriveActivity and tap bottone_download_drive, then wait for the MaterialDialog's custom view. The test asserts that item 0 of the ListView adapter is the GoogleDriveFileHolder with id file1. For this to pass, the fake Drive must honour orderBy on createdTime, and that fake probably needs a look to confirm it does.